The screen for choosing animations misbehaves after the activity is recreated, for example on rotation. A second animation list or colour picker can be stacked over the restored ones. The brightness details panel also handles the two tabs badly. Closing it always brings back the animation list, even when the colour tab is selected. Opening it hides the animation list but leaves the colour picker on screen. After recreation there should be exactly one copy of each fragment. Closing the panel should reveal the content of the current tab, and opening it should hide both tabs' content.

In onCreate the activity always builds a fresh AnimationSelectorFragment through newInstance. It then adds both fragments in two transactions: the colour picker is added and hidden, and the animation selector is added and shown. After a configuration change the FragmentManager has already restored the fragments that were attached to R.id.animationSelector and R.id.colorPickerLayout. So these unconditional adds attach second instances to the same containers. The activity's fields then point at the new copies, while the restored ones stay on screen and are no longer tracked.

The fix is to look up existing instances first. I want findFragmentById on each container, cast with as?, and newInstance used only when nothing is found for the animation selector. For the colour picker, the existing null check already creates one when missing, so assigning the found fragment before that check is enough. Each add is then guarded by isAdded, so a restored fragment is neither added again nor re-hidden. The FragmentManager keeps its restored hidden or shown state, which is what I want. I prefer this to checking savedInstanceState, because it works directly from what is actually attached.

The two brightness-panel handlers only ever touch animationSelectorFragment. The one that hides brightnessAnimationDetails should show whichever fragment belongs to the current tab. I read currentTab from the CustomTabStrip with id animationTab and compare it with ONE_FILL_FRAG_INDEX, as the tab switching probably does. The handler that opens the details should hide both fragments. Hiding a fragment that is already hidden is harmless, so no check is needed there. Both handlers force-unwrap colorPickerFragment, which relies on onCreate having set it. That should hold once onCreate has run, but it is worth confirming that nothing calls these handlers earlier.

A test should rotate or recreate the activity and assert that each container holds exactly one fragment. It should also check that the previously selected tab's fragment is the visible one. Then, with the colour tab selected, it should open and close the brightness details. While the details are open neither fragment should be visible, and afterwards the colour picker should be visible while the animation selector stays hidden.